The runnable that shows track info without a lookup still goes through the old owner helpers for cleaning up, preparing and logging the track info dialog. With the owner's track-info API being reworked, this path must reset the same owner state directly, matching the lookup callback.

Today the runnable removes dialog 3 and calls cleanupTrackInfoDialog and preparingTrackInfoDialog. It then fills trackInfoTitle and trackInfoDescription from the item and blanks artist, album, year and shoutcast. After that it calls logTrackInfo, sets showingTrackInfo and shows dialog 2. The lookup path in Audio272116$17 is moving to direct state: it implements MetadataListener with onMetadata, nulls owner.metadataTask, resets owner.trackInfoScrollY to 0, and nulls owner.pendingTrackItem before showDialog(2). Those helpers probably go away or change meaning, so this runnable has to match or it will drift.

I write the same assignments here rather than adding a new shared helper, so both paths read alike. One edge case matters. The comment says this path prepares the dialog before the fields are set, so I null pendingTrackItem right after metadataTask, before the fields. In $17 it stays after them. A test should check that, after run, metadataTask and pendingTrackItem are null, trackInfoScrollY is 0, the lookup fields are empty strings, and dialog 2 is shown.